The skill panel reads its data through accessor names (getSkills on the pet/character, getEquipped on the profile) that no longer match the profile and character classes, so it likely fails to build. It should read the same arrays every other screen reads.

Right now SkillPanel takes the hunt panel's skill list from pc.getSkills(), and refreshGrid fills the central grid from the profile's getEquipped(). Other callers name these same arrays differently: the bag and warehouse arrays each have several names across screens. This probably means the names have drifted from what the classes actually declare. The profile's real accessors are the chunk getters, and the character exposes getSecondaryEnchants. I'll point both call sites at those rather than adding back alias methods, because aliases would keep the naming split alive.

ExpansionPrompt treats getTertiaryChunks as the seal/scroll slots, so the skill grid should map to that array. I need to confirm this. Null entries stay as they are: setData ignores null, so a cell keeps its old data. Tests should check that refreshGrid fills cells from the tertiary array and that the hunt panel lists the character's secondary enchants.